The screen-capture grant test stops too early. It checks only that the launcher starts the foreground service and passes along a result code and a made-up result intent. It never checks that the service puts up its capture notification, or that the core service ends up with a usable media projection. If the grant were lost on the way to the core, capture would quietly never start and the suite would still pass. The test should follow a realistic grant from the launcher through the foreground service to the core, and confirm that both the notification and the projection are there.

Right now `grantStartsForegroundServiceWithTheResult` starts the launcher bound to a core service and pulls the capture request. It feeds back `RESULT_OK` with an intent whose only content is an int extra, "token" = 7. It then asserts three things: the next started service is `ForegroundService`, `result_code` is `RESULT_OK`, and the `result_data` extra still holds that token. That proves the extras travel. It says nothing about whether the service can turn them into a projection or whether the projection reaches `GarminUsbLinkCoreService`.

The fake grant is the real obstacle. An int under "token" cannot become a `MediaProjection`. The framework probably reads a binder from `MediaProjectionManager.EXTRA_MEDIA_PROJECTION` and calls `IMediaProjection.Stub.asInterface` on it. So I build a `Binder`, attach an `IMediaProjection` null proxy to it under `IMediaProjection.Stub.DESCRIPTOR`, and put it under that extra. `asInterface` then returns the local proxy and never makes a remote call. Because the proxy answers nothing, any system query it gets returns defaults, and that is enough here.

I could keep asserting the extras and add a separate test for the service. But the point is the handoff chain, so one test should drive it end to end. I take the intent the launcher started, build `ForegroundService` with it through Robolectric, create it, and run `startCommand`. Then I idle the main looper, since the handoff to the core may be posted rather than done inline. Finally I check the last foreground notification's `EXTRA_TITLE` against `R.string.capture_notification_title` and assert `core.getMediaProjection()` is not null. I rename the test to match what it now shows. I drop the extras assertions, because the notification and the projection are stronger evidence.

There are some edge cases. Setting up the launcher may itself start services. I clear the started services before delivering the result so that `getNextStartedService` returns the one the grant caused. To reach the core afterwards, the test needs the instance that `startLauncher` creates, so that local variable becomes a field. The null-proxy projection also appears in `captureThreadHandsEncodedBuffersToListener`, so I pull it into a small `projectionImpl()` helper and use it in both places. There I also note why a callback is registered before capture starts: the core's `startCaptureScreen` does the same, and newer platform versions probably insist on it.

Other parts have to line up too. The core needs a `getMediaProjection()` accessor; the new sink-bounds test also uses it to watch the projection clear after VIDEO_NOT_READY. The `capture_notification_title` string must exist. The foreground service has to build a projection from the grant and give it to the core, and it probably already does, but I still need to check that path. I add the `Notification`, `MediaProjectionManager`, `Binder` and `assertNotNull` imports.

The test should pin down three things. The grant starts `ForegroundService`. That service goes to the foreground with the capture notification title. After the looper runs, the core holds a non-null media projection. If the service drops the grant or never calls into the core, that last assertion fails, which the old version could never catch.